In the widget provider's update code, the local variable holding the food diary database handler is named `fooDiarydb`, which is a typo. The typo makes the code harder to read and search. It should get a clear, correctly spelled, camel-cased name, with no change in behaviour.

While fetching today's totals, the widget provider builds a `FoodDiaryDatabaseHandler`, asks it for `getFoodList(requiredDate, false)`, and then closes it. The local holding this handler is called `fooDiarydb`. The name drops a letter and mixes its casing. The activity handler just above it is called `db`, so this one stands out. I am renaming it to `foodDiaryDb`, which matches the class name and standard Java camel case. The alternative is to shorten it to something like `foodDb`, but the longer name says exactly which handler it is.

This is a pure rename inside one method. I need to change every use: the declaration, the `getFoodList` call and the `close` call. No other code refers to a local variable, so nothing outside the method is affected. The lookup arguments, the order of close and `calculateTotal`, and the explanatory comment all stay as they are. A test would only need to confirm that the widget still shows the same calories consumed. Compiling the project is the real check.